The UI code passes callbacks through project-specific interfaces (functions.Action, functions.ValueCallback, functions.ComposableFunction2), while other parts already use kotlin.jvm.functions types. Callbacks should use the standard Kotlin function types everywhere, so lambdas move between components without wrappers or mismatched signatures.

Right now FileNormalizer.ActionDialog takes its close callback as Action, the URL fetch callback as ValueCallback, and the markdown reader as ComposableFunction2. Its callers and collaborators mix these with Kotlin's Function0/1/2. ComposeBlockWrapper casts its stored Objects to the functions.* types before calling ActionDialog. UrlFormContent stores the same three callbacks. Because the two families are unrelated types, a Kotlin lambda cannot be passed where one of the custom interfaces is expected without a cast or adapter, and such a cast would probably fail at runtime.

I will switch ActionDialog's parameters to Function0, Function1 and Function2 by arity and leave the body alone. Callers have to change with it: ComposeBlockWrapper's casts, UrlFormContent's fields and constructor, and the other helpers such as fileBrowser. Anything that still implements or casts to the old interfaces needs a search. A test should call ActionDialog through ComposeBlockWrapper mode 0 with plain Kotlin lambdas and check there is no ClassCastException.